Joining a level exercise packet other than the first seems to go wrong. The join request has to carry both the packet's id and its type, and these two values can differ. Joining must work for every level packet, not only one whose id happens to equal its type.

The existing test, joiningIsRefusedUntilPhoneAndIdCardAreBound, clicks the join button on child 0 of the TYPE_LEVEL list. It then waits until the total balance passes 12.7, checks that normalCents is 1280, and waits for the record at position 0 to reach state 3. The join sends both an id and a type. If the first packet's id equals its type, mixing up the two values still passes, so the test cannot catch that. The second level packet has id 2 and type 1. Using it makes any swap, or any case of sending the type where the id belongs, visible. I still need to check the join handler and the request it builds, and fix it so each field takes its own value.

I am moving the test to the second packet rather than changing the server fixture. The fixture already has a packet whose id and type differ, and the first packet's data may be used by other tests. Both the click and the final state check move to position 1, so the test checks the packet that was actually joined. getChildAt(1) only works if the second row is laid out on screen. That probably holds for a short list, but it is worth confirming. The refusal steps before phone and id-card binding stay as they are, and the balance and cents checks still pin the payout.